The tour detail view model has compiler-warning noise: a redundant toString() on a string path, and explicit casts on values read from the approach trip search control that already have the right types. The goal is to clean these up so the build stays warning-free and the code reads more clearly, without changing behavior.

Three spots in TourDetailInfoViewModel cause Kotlin lint warnings. When deleting offline map data, the code builds a File path from filesDir.absolutePath. That is already a String, so calling toString() on it does nothing. In updateStartDate and updatePoiOpenStatus, values read from mApproachTripSearchControl.selectedDate and closedPois are cast to DateTime? and List<TourPoiItem>?. Those casts are probably redundant, since the compiler flags them as such, so the observable fields likely already have those types. The cast to a generic List is also an unchecked-style cast that only adds noise.

I plan to drop the toString() call and both casts. I am not reworking the path building with File(parent, child) because this is only a cleanup and the path behavior should stay the same. After the change the inferred types still have to be nullable, so the null check on approachDate and the isNullOrEmpty check on closedPois keep compiling and behave as before. If the control's field declarations turn out to be less specific than assumed, compilation will fail, and that failure acts as the check. Existing tests for start-date updates and POI open status should pass unchanged.